When applying the pulldown edits fails, the editor still asks the user to reboot (or goes on as if it had worked), and the failure reason is never shown. On failure it should show the error message and skip the reboot step. Rebooting to "apply" a change that never applied is misleading.

Right now the catch block around the script execution sends MSG_COMPLETE straight away. The handler for MSG_COMPLETE dismisses the progress dialog, restores sensor orientation, toasts toastMsg, and then either shows PROMPT_REBOOT or takes the other path, whichever RootTools.promptReboot selects. So a thrown error looks just like success to the user. The flow probably also sends MSG_COMPLETE again after Helpers.getReadOnlyMount(), which would make the handler run twice. I still need to check that.

Instead, I set toastMsg to "Error: " plus the throwable's message inside the catch and let the normal completion path send the single message. In the handler, right after the toast, I break out when toastMsg is non-null. toastMsg is only ever set on failure, so a non-null value means there is nothing to reboot for. I also have to make sure toastMsg starts out null on success, and check what Helpers.msgShort does with null. A test should throw during execution and confirm three things: the error toast shows, no reboot prompt appears, and the dialog is dismissed exactly once.